In both the gallery upload and camera upload screens, the amount text and the compressed JPEG bytes pass through single-use local variables before they are converted or Base64-encoded. This adds noise around the upload path. The wanted outcome is simpler, direct code in both places, with upload behaviour unchanged.

In gallery_upload, the text of galery_edit_Amount is read into a CharSequence called mEdit and only then turned into a String for edit_text_value. Later, the ByteArrayOutputStream holding the JPEG compressed at quality 10 is copied into a byte array ba, and that array is passed straight to Base64.encodeBytes. Neither temporary is used anywhere else, so each only adds a name. camera_upload in edit_PhotoCaptureExample has the same two patterns (amountChars and ba), so I'm making the same change there to keep the two upload paths alike.

I'm inlining getText().toString() and encodeBytes(bao.toByteArray()). Evaluation order and the values produced stay the same. The existing null-handling and the stamp-program logic are not touched. The explanatory comments around the encoding in the camera file stay in place. No new test is needed beyond checking that both uploads still send the same edit_text_value and encodedImage.